The planner's stage list adapter doesn't fit cleanly with the Java screen that uses it. The reorder callback's list type is awkward to consume from Java, and the miles label passes a stage distance the conversion method doesn't accept as-is. Both should build and work.

The adapter declares `onListMoved` as a Kotlin function taking `List<PlanificadorEtapa>`. Because Kotlin's `List` is covariant, Java sees that parameter as a wildcard list, something like `List<? extends PlanificadorEtapa>`. The Java activity probably wants a plain `List<PlanificadorEtapa>` so it can keep the reordered stages in its own collection, and the wildcard gets in the way. I could loosen the Java side to accept the wildcard, but it is simpler to put `@JvmSuppressWildcards` on the type argument. That way the Kotlin signature keeps its meaning and Java gets an exact type.

In the miles branch, `item.km_distancia` goes straight into `MetodosComunes.KM_a_Millas`. The distance field is probably a `Float` and the method probably takes a `double`, and Kotlin won't widen that implicitly. I'll add an explicit `toDouble()` rather than change the shared method's signature, which other callers may rely on. The km branch doesn't need touching. A check should cover two things: reordering hands the Java screen the list in its new order, and the miles label still formats the converted value with "%5.2f".